Counting a view or a like on a public discovery device is handled by a one-off request and callback inside RequestManager, separate from the other discovery device calls. That counting should go through the shared discovery device API, and RequestManager's singleton accessor should stop being public.

Right now `requestCount` builds an `HttpRequest` against `HOST_TYPE_DISCOVERY` and `ApiUrls.pubDevOperatePath`. It sends the token, `physical_id` and `op_type`, where 1 means a view and 2 means a like. It calls `CodeCallback.onCountChanged` with the reply's "data" number only when the result is a success and the callback is non-null. This duplicates the discovery request logic. `DiscoveryPlayFragment` reaches it through the public `getManagerInstance`. I want that fragment on the common accessor and the common discovery call, so I'm deleting the method and the interface here and making `getManagerInstance` protected.

What else has to change: the fragment's listener still implements `RequestManager.CodeCallback`, so that type must still be declared and reachable elsewhere, probably in the parent pool class. I still need to check that. I also need to grep for other external callers of `getManagerInstance`, since narrowing it will break them. The `discoverDevices` path sends "type" rather than "op_type", which is worth verifying against the endpoint. A test should confirm that a view and a like each still update `deviceItem`'s totals and that a failed reply leaves them untouched.